The paging test for the Qimao recommended dramas list does not really prove that paging works. It triggers loading through the refresh layout's programmatic auto-load call. That call probably does not take the path a real pull-up gesture takes, because this layout has no footer view to drag. The final check after the empty fourth page passes almost regardless of what the app does. I want the test to load pages 2 and 3 the way a user's pull-up does. It should then confirm that the empty page 4 keeps all 24 items and switches load-more into its "no more data" state.

Right now `recommendedDramasLoadAndPage` calls `smart.autoLoadMore()` in a loop and expects the adapter to reach 16 and then 24 items. It then calls it once more for the empty page 4 and waits for `smart.getState().isFinishing || smart.getState().isOpening == false`. That last condition is almost always true while the layout is idle. So it never shows that the app handled the end of the data. The layout has no footer view, so `autoLoadMore()` probably drives an animation that doesn't map onto what a pull-up delivers. The app logic I care about lives in the listener the activity registers. Going through the animation makes the test depend on the layout's internal state machine rather than on that listener.

What a pull-up ends in is a call to the registered `OnLoadMoreListener`. So I'll read `mLoadMoreListener` from `SmartRefreshLayout` by reflection and call `onLoadMore(smart)` directly. Then I'll wait until the adapter count equals the expected value. A small static helper that takes the layout, the list and the expected count, and returns the wait result, keeps each step to one line. The reflection throws checked exceptions, so the test method has to declare `throws Exception`. I could instead add a test-only hook in the activity. But that would change production code just to serve the test, and the field reflection the test class already uses is enough.

For the end-of-data case I'll read `mFooterNoMoreData` directly. First I assert it is false after the third page, so the later check cannot pass just because the flag started out true. Then I fire load-more again with an expected count of 24. The count doesn't change here, so the helper's return value tells me nothing and I won't assert on it. After that I wait until the flag turns true, wrapping the `IllegalAccessException` in an `AssertionError` inside the lambda. Finally I assert the list still holds 24 items, so the empty page neither clears nor duplicates anything. If the app reports the end through some other call that doesn't set this flag, the test will catch it, and I'd have to look at how the activity finishes the load.

The sakura anime test pages its guoman list with `autoLoadMore()` too. It needs the same helper so both suites exercise load-more the same way. Other tests may call `autoLoadMore()` as well, and that still needs a look.